Launcher has no single place that tracks which screen state it is in: home screen, app drawer, overview, or an app in front. Other components need one owner per launcher instance that they can query or ask to change state, and that tells them when a state has been reached.

Today Launcher holds the model, the model writer, the drag layer and the workspace, and it exposes getters such as getDragLayer and getWorkspace. Nothing in it records the current screen state. I am adding a LauncherStateManager that holds the current state, an optional rest state, and a list of listeners. The question is where it is created and how others reach it. It takes the Launcher in its constructor and calls hasWindowFocus on it to decide whether to animate. So I build it in onCreate once the model and writer are set, and before setContentView. That way any view inflated from the layout can already get it. I also add getStateManager beside the other getters. I am not putting the state fields straight on Launcher, because that would make the class even larger.

Creating it early matters because its state starts at NORMAL, and a caller may ask for it during inflation. Existing callers that are meant to move between states probably still need checking, so they can go through the manager. A test should show that getStateManager returns the same non-null instance after onCreate, that its state is NORMAL at first, and that goToState updates getState and notifies the registered listeners.